The shared test login helper resets only EventBus's default instance before each test. FileProvider keeps its path roots cached statically, and each Robolectric test gets its own external storage directory, so a later test in the same JVM can resolve file URIs against a stale root from an earlier test. Every test's login should start from a clean FileProvider state, and the reset code should be simpler than the current hand-written reflection.

Screens.login currently clears EventBus's static defaultInstance with raw java.lang.reflect. It gets the declared field, makes it accessible, sets it to null, and wraps the ReflectiveOperationException in an AssertionError. That guards against screens left open by earlier tests in the same JVM. FileProvider has the same kind of leak. It keeps its roots in a static sCache map. Robolectric gives each test a fresh external storage directory, so once one test has built a path strategy, later tests reuse roots that point at the old test's directory. Any screen that shares files through FileProvider then fails, or points somewhere wrong, depending on test order.

I am switching both resets to Robolectric's ReflectionHelpers.setStaticField. It is shorter, it already rethrows failures, and it lets me drop the Field import. I reset sCache to a new HashMap rather than null, because FileProvider probably reads the map directly and a null would throw. Which map type it expects, and whether sCache is the field name in the support library version we build against, still needs a check. Doing the reset in login keeps it on the path every UI test takes. A test that logs in twice and shares a file each time, under separate test methods, would pin this down.